Color and drawable lookups in PuzzleCell and GameActivity go through an unclear helper, a.f.e.a_2, which is hard to read and maintain. They should use the standard AndroidX compat API instead, with the same runtime behaviour: the same border text color and the same wood window background.

In PuzzleCell, the code picks the text color by SDK level. On API 23 and later it calls a.f.e.a_2.a(context, R.color.border). On older versions it falls back to the deprecated Resources.getColor. GameActivity.applyWoodBackground loads R.mipmap.wood_bg through a.f.e.a_2.c. That helper has an unclear name, and judging by the comment and how it is used it is probably a copy of ContextCompat. I will replace these calls with ContextCompat.getColor and ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import in both classes. This means androidx.core has to be on the classpath, so the build configuration probably needs checking.

In PuzzleCell I am keeping the SDK branch and the comment as they are, so the old-API path does exactly what it does today. ContextCompat already handles old versions, so the branch could be dropped, but that is a separate cleanup. Other call sites of a.f.e.a_2 still need a search, and the helper can only be removed once nothing uses it. A test should check that the border color and the wood background resolve the same as before.